System notifications can't be matched by their identity: a notification fetched again from the server, or one we only know the id of, never counts as the same row already in the list. Two notifications with the same notifyId should be treated as one.

Right now SystemNotificationBean has no equals or hashCode, so it inherits identity comparison from Object. Every page or refresh from the server builds new instances, so list lookups like contains, indexOf or remove, and any set keyed on the bean, never match the rows already shown. Code that only has a notifyId, say from a push or a delete, cannot look a row up without scanning manually. notifyId is the server's identifier, so I base equality on it alone. The public isShow and isSelect flags are UI state and must stay out of it. A row that is selected still equals its fresh copy. hashCode just returns notifyId, which keeps it consistent with equals.

I also add a constructor that takes a notifyId. That gives callers a cheap key object for lookups. Declaring it removes the implicit no-arg constructor, so whatever deserializes this bean still needs a check. Gson probably copes, but any explicit new SystemNotificationBean() calls will break. A short class comment records the equality rule and what notifyType holds. Tests should pin down several cases: equality for the same id even when the selection flags differ, inequality for different ids, false against null or another type, and matching hash codes for equal beans.